The string fields on the native bridge that the billing plugin reads have names that do not match what they hold. The field called `key` is used as the alert title, `group` as the alert button, `extraKey` as the "not owned" message, `label` as the "store unavailable" message, and `subtitle` as the reason billing is unavailable. The bridge even carries a comment warning that values are stored by position, not by name. This makes the billing code hard to read and easy to get wrong. The fields should be named for their roles, with no change in behaviour.

The billing plugin builds every alert from fields on its owning bridge. It passes `owner.key` as the alert title, `owner.group` as the button text, and `owner.extraKey`, `owner.label` or `buildErrorMessage(result)` as the body. It also uses `owner.subtitle` as a status. On SDK versions below 14 it sets `subtitle` to a fixed string and returns. After a failed setup it stores the error message there and schedules a retry. After a successful setup it clears it to null. On the bridge, `showOrAlert` and `showWithFallback` take the page path only when a page is attached and `subtitle` is null. An empty string still takes the alert path, where the reason is appended in parentheses only when it is non-empty. None of this is what the names say, and `setParams` needs a comment to explain it.

I will rename the fields by their roles: `alertTitle`, `alertButton`, `notOwnedMessage`, `unavailableMessage` and `unavailableReason`. The parameters of `setParams` get matching names. I considered keeping the old names and only improving the comments, or reordering the assignments. Neither fixes the call sites, and reordering would probably break the native caller of `configure`, which passes values by position. So the argument order and the null-versus-empty meaning of the reason stay as they are.

Every read and write in the billing plugin has to move to the new names. The bridge's `@Keep` `configure` method probably also needs its parameter names updated, and I still need to check for other readers of these public fields. The billing test sets and asserts `subtitle` directly, so it must use `unavailableReason`. Its existing checks should keep passing unchanged: the reason is cleared after setup succeeds, it contains "unavailable" after a failed setup, and the alert reads "Store unavailable (3 billing unavailable)" with the title "Store".